The VIP goods detail test only checks that the similar-goods and comments sections get filled. It never checks the picture carousel, the image-and-text detail tab, or tapping a similar good. Regressions there can ship silently. The test should confirm that the carousel shows the good's pictures, that selecting the detail tab renders the good's HTML description, and that tapping a similar good opens the detail page for that good.

The test opens a good, asserts two children each in lay_similar_goods_in and lay_comments and two items in the rv_comments adapter, then checks the off-shelf label for "g-old". I'll assert that the adapter on the vp_good_detail_pic ViewPager reports two pages. I'm assuming the fixture good has two pictures, so I need to check the test data. Next I'll click txt_select_detail and take child 1 of vp_goods_detail_more as the WebView. Whether that child really is the WebView depends on the layout and how the pager builds its pages, so I still need to check that. The page loads asynchronously, so I'll poll with waitFor until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Only then will I assert that the data starts with the expected description markup. I'm using a prefix match because the page probably wraps the fixture HTML with trailing styling.

Last, I'll click lay_similar_goods_all inside the first similar-goods row. Then getNextStartedActivity should carry a "goodId" extra equal to "g-mask". This pins down both the click wiring and the extra's key. If the fixture order or the extra name changes, the test should fail, so the values stay exact. The new imports are ViewPager, WebView and shadowOf.